The dialog view uses a bare -3 as its "cancelled" result code. It sets it once as the field's initial value and again at the start of each showing. The number means nothing to a reader, and it could drift from the framework's own cancel response code. The result for a cancelled dialog should be tied to the framework's named cancel value, so callers comparing against that response always match.

In DialogView, mResult starts at -3 and is reset to -3 at the top of show(), before mBtnClicked is cleared to -1. The comment there says each showing starts with no button pressed, so a cancelled dialog returns the cancel code. That intent depends on -3 being the same number the B4A framework uses for its cancel response. Nothing in the code says so. Someone could read it as just another sentinel like the -1 used for mBtnClicked.

I'll import anywheresoftware.b4a.keywords.constants.DialogResponse and use DialogResponse.CANCEL in both places: the field initializer and the reset in show(). That way the source of the value is explicit and stays correct if it ever changes. I won't add a private constant in this class, because that would only move the magic number somewhere else. If DialogResponse.CANCEL is -3, the behavior stays the same. I still need to check whether any other place in the file compares or assigns -3 to mResult, and whether the button-to-result mapping should use the named positive and negative responses too. A test should dismiss a shown dialog without pressing any button and check that show() returns DialogResponse.CANCEL.